The Dashboard entry that seeds the navigation drawer has fewer fields than the other menu entries: it has no ActionUrl. Code that reads that field from each entry may fail or act oddly on Dashboard. It should have the same shape as the other entries.

Right now the drawer builds a one-element JSON string for Dashboard and parses it into jsonArray. If parsing throws a JSONException, jsonArray stays null and is passed on as null. The object carries ActualTitle, ReplaceTitle, IconImage, ClickIconImage and IsActionExteralUrl "0", but no ActionUrl key. Whatever consumes these entries probably reads ActionUrl on every item. With a strict getter, a missing key throws, so the Dashboard item is the odd one out.

I could make every reader tolerant of a missing key. It is simpler to give the seed the full shape, so I add ActionUrl with the string "null". I still need to check that readers treat the string "null" the same way as a real JSON null or an empty URL, since IsActionExteralUrl is "0". A test should parse the seed and check that the first object has ActionUrl and that the adapter binds it without error.